The question input screen no longer builds against the current shared code. Its post call, its completion dialog's cancel callback, and its image-selection callback no longer match the helpers and dialog parameters it uses. The image callback should also accept a missing bitmap, since a selection can end without an image. Posting a question, dismissing the completion dialog, and choosing an image should work as before.

Right now `QuestionInputViewModel` calls `executeSingleFull` as an extension on the single returned by `createQuestionUseCase.postQuestion`. It passes the completion dialog a `cancelOnClickListener` and stores an image callback typed `(Bitmap) -> Unit` in `mBitmap` and in `requestImageSelection`. Other callers have moved on. `QuestionRemarkViewModel` now gives its completion dialog `onCancelListener`. The fragment assigns the delivered image straight to `viewModel.bitmap`, which probably holds a nullable bitmap. So I'll call `executeSingleFull` as a function with the post single as its first argument, probably the form `BaseViewModel` exposes, and keep the same loading flag and success consumer. I'll rename the cancel argument to `onCancelListener`, and widen both the stored callback and the parameter to `(Bitmap?) -> Unit`.

Widening the type seems better than filtering out null before calling back. A cancelled or failed selection can then clear the image, and the fragment's `setMediaChoose` and `bitmap` assignment probably accept null already, though I still need to check that. The cancel path still calls `onPostFinished` with `isExistImage` taken from `bm != null` and the id from `result.data?.questionId`, or an empty string when that is null. A test should confirm three things. Posting still triggers `onPostSuccess`. Dismissing the dialog by cancel reaches `onPostFinished` the same way the positive button does. A null bitmap delivered through `mBitmap` reaches the fragment without crashing.